The audio player activity has accumulated dead locals that lint and the IDE keep flagging. In several places the results of getEventName() and getActivityTitleForAnalytics() are assigned to name and category, and those locals are never read. The context-menu handler computes the track number with a conditional whose two branches give the same value. getParentClassNamesArray() builds its result through a temporary that is first set to null. The class should be tidied so the warnings go away, with no change to playback, menus, analytics calls or navigation.

In this activity the same pair of lines recurs after playback is started: from the track list click, from the expand-playlist menu item, from the service start in the context-menu branch, from context action 15 (Play) and from the play button in onClick. Each time the results of getEventName() and getActivityTitleForAnalytics() are stored in name and category, and neither is used afterwards. Separately, onContextItemSelected sets trackNumber by checking whether getItemId() is -1, which yields -1 in that case and getItemId() otherwise, so it is always just the item id. getParentClassNamesArray() sets a local to null and then overwrites it with the string array before returning it.

The simplest fix would be to delete both lines at each site. I'm not doing that, because I can't be sure these getters are free of side effects; they may log, cache or touch state the analytics path relies on. So I keep the calls as bare statements and drop only the unused assignments. That clears the warnings and keeps the behaviour exactly as it is. Whether the calls are needed at all is a separate question for someone who has checked what they do. In onContextItemSelected I assign getItemId() directly. The following trackNumber == -1 check still passes -1 to super.onContextItemSelected, and every other id still reaches the group switch as before. getParentClassNamesArray() now returns getResources().getStringArray(R.array.activity_000_classes) directly.

The sibling activity, Audio566331, gets the same tidy-up: it inlines single-use locals such as the scroll Y and the auto-play index and removes an unused cache-service local. The two classes stay consistent that way. No new tests should be needed, since behaviour doesn't change. If any exist, they should confirm three things: an item id of -1 still goes to the superclass, Play from the context menu still starts the chosen track, and both analytics getters are still called at every site where they were called before.